The listener callbacks take a boolean named `flag`, and the signed amount they apply is named `mult`. These names don't say what they mean, so readers have to work out the direction each time. They should say it plainly: the boolean picks increase or decrease, and the amount is a step, not a multiplier. Behaviour must not change.

In ColorAdjuster.onValue, the boolean `flag` picks a signed amount of +8 or -8. That amount is stored in `mult` and added to the red, green or blue channel of the current MMesh's ParserColor, chosen by key 1, 2 or anything else. It is added, never multiplied, so `mult` is misleading. `flag` is really "increase". I'm renaming them to `up` and `step`. RotationAdjuster has the same shape with ±1.0f added to the rotation, and SceneCycler uses the boolean to choose next or previous. I'll rename those in the same pass (`up`/`step` and `forward`) so the listeners read alike.

This is a pure rename. Each branch condition, constant and setter call stays as it is, so no edge case changes. Because the renamed identifiers are a parameter and a local, other callers of onValue are not affected. The abstract signature in Listener probably still says `flag` and is worth a look for consistency. A test only needs to confirm that key 1 with true raises red by 8 and that false lowers it by 8, as before.